In the branch-search screens, the helper that builds the "N results" label is named `setInviteReward`, although it has nothing to do with invite rewards. Its locals are also opaque: `number_item`, `size`, `stringLength` and `stringLength1` in one activity, and `userIndex`, `indexNum`, `indexFirst`, `indexSecond` in the other. Anyone reading or changing the search-count display has to work out what each piece means. The label is a prefix, the count and a suffix, with the count in a different colour. The method and its variables should say that plainly. The rendered label must stay exactly the same.

Right now `setInviteReward(String)` takes the result count as a string. It measures the prefix string `R.string.string_search_num` and the suffix `R.string.string_search_num_result`. It concatenates prefix, count and suffix, then applies three `ForegroundColorSpan`s: `color_9A9A9A` over the prefix, `color_EE4E19` over the count, and `color_9A9A9A` again over the rest. The result goes into `tv_search_num`. It is called from `initView()` with "0", and from the `REQUEST_SUCCESS` branch with either the list size or "0" when the list is empty. The only problem is naming. The method name and variables look copied from an invite-reward screen, and they mislead.

I'll rename the method to `setResultCount(String count)` and the locals to `countLength`, `prefixLength`, `suffixLength` and `text`. These names describe the three parts of the label. I'm keeping the structure and the exact span boundaries: 0 to prefixLength, prefixLength to countLength + prefixLength, and countLength + prefixLength to text.length(). This activity keeps `SPAN_EXCLUSIVE_INCLUSIVE` and the other keeps `SPAN_EXCLUSIVE_EXCLUSIVE`. I'm not touching the flags, since that would change behaviour and this is a pure rename. I could extract one shared helper for both activities, but that is a bigger change and it would force a decision on the differing flags. So each activity keeps its own copy for now.

The suffix length is computed but never used, both before and after. I'm keeping it under a clearer name, `suffixLength`, rather than deleting it, so this stays a rename. Someone may drop it later. It's also worth noting that `getResources().getString(...)` is called twice for each string, which is harmless.

Everything else has to move with the rename. That means the `initView()` call and both calls in the success branch here. The sibling `LearnSearchBranchActivity` gets the same rename for consistency, with `count`/`text` in place of `userIndex`/`count`. Since the method is private, no callers exist outside each class. A test, if any, should check that `tv_search_num` shows the prefix, the count and the suffix, with the count coloured `color_EE4E19` over exactly its characters. It should cover "0" and a multi-digit count, so multi-digit lengths are handled correctly.